Error reports that were saved but not yet uploaded when the app last exited are lost. The next recordError in a new process writes back only the errors that process has gathered, which overwrites the stored ones. Stored entries should survive and be sent together with the new ones, so no error report quietly disappears between sessions.

Right now pendingErrors is a static JSONArray that starts empty in every process. recordError builds errorJson, puts it into that array, and writes pendingErrors.toString() under storageKey. So in a fresh process the first write replaces whatever an earlier process stored. The stored string is never read back into memory first. I want recordError to load the stored string into pendingErrors before appending, but only when the in-memory array is empty and the stored string is non-empty. Once the array holds anything, it already mirrors what was stored, because every call writes it out in full. Loading on every call would be wasteful, and it would also fight with whatever clears the array after a successful upload. If the stored text does not parse, I print the exception and go on with the empty array, so the new error is still recorded.

The field comment and the overwrite comment both need rewording, because they currently describe the loss. The test should store an entry as if from an earlier process, record a new error, and check that the upload carries two entries: the stored one first, then the new one.